The cart-confirm function in checkout cannot be reused when the gateway's product identity, name or URL is missing, because those values are non-nullable. It also calls the presenter's generic interactor rather than the cart-confirm one. Checkout's submit action needs to reuse it under its own name.

Today CartConfirmFunction is a final class. It maps the auth token to a cart confirmation through presenter.interactor.confirmCart, and it demands non-null productIdentity, productName and productUrl. The gateway data now comes from GatewayItem, whose productIdentity, productName and productURL are all nullable. The cart screen's totals function already passes null for two of the slots it hands confirmCart. So the strict types no longer fit the callers. The presenter also exposes cartConfirmInteractor, and the confirm call belongs there.

I make the class open so that SubmitRequestFunction can subclass it for the checkout submit action. That way I don't copy the invoke logic. I relax the three product fields to nullable and route through cartConfirmInteractor. I still need to check that cartConfirmInteractor.confirmCart accepts nullable values in those argument positions. A test should pin that the token, total, mobile, productIdentity, "confirm", paymentType, productName and productUrl reach the cart-confirm interactor in order, and that null product fields are passed through as null.